Several helper parameters and callbacks have misleading or meaningless names. The preference helpers call their fallback `defaultX`, and the offer listener's callbacks are named as if they handled OTP resends. Rename them so each name says what it carries, and keep the behavior unchanged.

In `PreferenceStringReader.putPreferenceString`, the fallback argument is called `defaultX`. It is passed to `getString` and, when the key is absent, ends up in the map, possibly as null. The name says nothing about its role, so I am renaming it to `defaultValue` and updating the comment that refers to it. I am doing the same in `PreferenceEquality`, where `is` also becomes `expected`. I am keeping the signature shape, parameter order and types as they are, so callers compile untouched. Only the parameter names change, and Java callers do not depend on those. Behavior stays identical: a null default still gets stored, and a non-string value still throws ClassCastException.

The broader cleanup goes with this. `SSLCGetOfferListener`'s `resendOtpSuccess`/`resendOtpFail` become `getOfferSuccess`/`getOfferFail`. Unlike the parameter renames, that one breaks every implementer and caller. `OfferResponseListener` needs updating, and the other call sites still need a search. A test only needs to confirm that the stored value is unchanged for both the present-key and absent-key cases.